PlayerSong no longer builds against the reworked ASong base class, whose constructor parameters now use different names. PlayerSong should keep passing the same values under the new names, so player songs still show the right id, title, artwork and artist and keep their type code.

PlayerSong hands ASong a song id taken from id, or 0; a title from name, or an empty string; an image from featureAvatar, then avatar, then an empty string; and an artist from singer's name, or "-". It also passes a fixed type code of 10 and three empty strings. ASong now names those slots songId, subtitle, clipArt, artist, songType, source, length and downloadPath. The named arguments here still use the old names (id, title, imageUrl, charts, albumCode and the album fields), so the file fails to compile.

I rename each argument and keep its value. The 10 goes to songType, which sets player songs apart from other ASong subclasses. The three blanks go to source, length and downloadPath. Query and ToneSearchSource need the same check. A test should build a PlayerSong with a null id, a featureAvatar and no singer, then check for songId 0, the featureAvatar as clipArt, "-" as artist, and songType 10.